The settings menus call the preference and change-listener API by several different names. The app drawer settings menu still uses the old spellings for setting a row's bounds and unit and for reacting to an edited value, while the rest of the menus are moving to one set of names. The app drawer menu should follow the same names, so it keeps building and its icon size, text size and column settings behave exactly as they do now.

The constructor builds three IntPreference rows. Each gets a title through setValue with the title key, then its extras through setExtra, then its current value through setValue with the value key. Icon size is bounded to 5–150 with unit "dp". Text size has a max of 20 and unit "sp" but no minimum. Columns run from 1 to 8. The menu overrides onValueChanged and matches the preference by identity: icon size, then text size, and anything else is treated as the column count.

The listener contract is now called onSettingChanged, and the extras setter is putExtra, which is already how the brightness and free-screen menus write "min_value" and "max_value". Under the old names this class either stops compiling or quietly stops being called. Keeping @Override on the renamed method means the compiler flags any signature mismatch, so I won't bridge the old name. I only change the names. The extras keys, the numbers, the "unit" strings and the dispatch order all stay as they are. I'll leave the missing text-size minimum alone, since that belongs to a separate question.

This needs checking together with the parent menu class, to confirm it declares or inherits the new listener method and that putExtra accepts both int and String values, since "unit" is a string. A test should open this menu and check three things: the bounds and units come through putExtra, an edit to each row reaches onSettingChanged, and iconSize, textSize and column on the AppDrawer each update from their own row.